A dispatch commit (MobileDispatchCommit) for a request that holds both a sector and a base station is not covered by the mobile tests. Each resource's states should land on its own table, and the test suite should guard that the commit moves both.

The mobile tests already check that a committed carrier ends with opr_state_id and mnt_state_id of 170003:160004 on wls_carrier. They also check that the design record's delete_state is set. They have no case for a request that mixes resource types. Here one atom carries a sector (res_type_id 6703, on WLS_SECCONFIG) and a base station (207, on SPC_RADIO_STATION). Each type maps to a different table, so a commit path that handles only one type, or writes to the wrong table, could slip past the current tests. I'll add the case as a test against the real facade rather than mocking the table mapping, so the SQL that does the work is what gets checked.

The test inserts two pub_dispatch_design_record rows under atom 9480601 with dispatch_id '2'. It then calls MobileDispatchCommit with that atom. It asserts the summary reports false="0" and true="2", meaning both resources were handled and none failed. It also asserts that spc_radio_station for BTS now reads 170003:160004. I'd like the sector's row checked the same way, which probably needs a look at the wls_seccconfig key column.